When a buffer rectangle reaches into the cells past the last whole 128-cell chunk, the chunk-range loops in this class run one chunk too far. The constructor keeps only whole chunks and drops a trailing partial one. So a region near the right or bottom edge of the map computes an end chunk index with no entry in the chunk grid, and the lookup fails instead of quietly ignoring those cells. Marking regions dirty and the other two region walks should simply skip cells with no chunk, so edits near the map edge work.

Three methods walk the chunks that overlap a rectangle of cols by rows cells at (x, y). Each one first checks that tileShades is non-null. It then computes chunkXS and chunkYS as (x - 1) >> 7 and (y - 1) >> 7, and chunkXE and chunkYE as the last covered cell shifted the same way. It loops inclusively from start to end and indexes tileShades[chunkX] and then the inner array by chunkY. The start indices come from the rectangle's first cell, but the end indices only follow the rectangle's extent. Nothing ties them to how many chunks actually exist. Because a trailing partial chunk is dropped when the chunk arrays are sized, a rectangle touching those leftover cells yields an end index equal to chunkCountX or chunkCountY. Indexing tileShades with that value goes out of bounds.

The simplest fix is to clamp each end index with Math.min against chunkCountX - 1 and chunkCountY - 1. Then the loop stops at the last real chunk and the leftover cells flag nothing, which matches their having no chunk. I could instead guard inside the loop with a length check on tileShades and each xChunk. Clamping up front is clearer, though, and the same in all three places. I assume chunkCountX and chunkCountY are fields giving the grid dimensions. I should confirm they match tileShades.length and the inner lengths, and that they are set whenever tileShades is non-null.

Edge cases: if a rectangle lies entirely in the dropped strip, the start index exceeds the clamped end, and the loop runs zero times, which is right. The start index is not clamped, so a start past the grid never gets indexed. Negative starts, from x below 1, are not addressed here. I will leave them as they are rather than claim they are handled. I'll add a sentence to the markRegionDirty doc comment saying that cells past the last whole chunk flag none.

A test should build a map whose width and height are not multiples of 128. It should mark a region spanning the last whole chunk and the leftover strip, and check that there is no exception and that the last chunk is flagged. It should also mark a region lying only in the strip and check that nothing is flagged. The same inputs should go through the other two region methods.